The clubs screen crashes when the token refresh returns a response with no token, or when the season response has no club type list. Both cases should be handled quietly. The screen should show the no-data state rather than crash, and it should not retry after the fragment's view is gone.

ClubsFragment reacts to a failed season response by calling homeViewModel.getToken() through observeOnce. In the callback it force-unwraps it.root?.token!!, saves the value under KEY_API_TOKEN, and then calls callSeason. If the root or the token is null, the !! throws. The callback is also asynchronous, so it can arrive after the view has been destroyed, and callSeason would then run against a dead view. Further down, it.season?.clubType?.isNotEmpty()!! throws whenever season or clubType is null.

I'll wrap the save and the retry in a token?.let, so a missing token just does nothing. I'll only retry when view is non-null. For the club check, comparing to true sends null into the else branch, which shows tvNoData. A test should feed a null token, null season, and null clubType, and check that nothing crashes and the no-data text appears.